The main menu's 地图 entry just drops back to the bare map and does nothing more. The world map screen expects an image that never arrives, so it shows an empty frame. Players cannot look at their map, browse the world's maps, pick one to enter, or find the NPCs of another map. The 地图 entry should open a map menu for the role's current map. The world map should lay out the world's maps by position, mark the role's map, and let the arrow keys pick a map. Confirming the pick should open the same menu for that map.

Right now `worldMap` is an untyped Object, and `paintWorldMap` only draws it when it happens to be an Image, centred in the frame. The MAP reply carries a list of maps, each with an id, a name and a position, not a picture. So the world map screen (state 4) shows only its frame and soft keys. In state 4, both key 131072 and key 262144 and a back touch just return to state 3, so there is no way to choose anything. On the main menu, 地图 removes the layer and returns to the game with no follow-up.

I'll make `worldMap` a Vector of NpcData, since the reply's entries have exactly that shape (id, name, x, y), and `isMapCached` only needs it to be non-null. Painting walks the vector and turns each x and y from a 0–100 range into frame coordinates. I keep a 20-pixel margin on the sides and map y into the height less 90, starting at 30. Each map gets a small square: gold for `GameConfig.mapId`, olive green otherwise. Its name goes underneath, red when it is `selectedMapId`. I'll draw the soft keys only while the MessageBox is empty, so they don't show through a menu opened on top.

For input, only 131072 and a back touch still go back. 65536 and 262144 open the map menu for the chosen map. That menu is shared with the main menu's 地图 entry, so I'm adding one method, `openMapMenu`, which sets `selectedMapId` and shows menu -4 using `UiLayout.menuLabels` on layer 5. PopupMenu can then call it with `GameConfig.mapId` after `returnToGame`. For the arrows, I look up the index of the current `selectedMapId` by scanning down from the end. If it isn't found, the scan stops at 0, so an unknown id falls back to the first map. Then I step forward, or step back by adding size-1 modulo size, so both directions wrap. The arrows are ignored while `worldMap` is null, but an empty vector would still reach the modulo, because the paint code substitutes an empty Vector only for painting.

Elsewhere, ReplyDispatcher needs a MAP handler that fills the world list and switches to state 4. MAP_ACTORS now also carries the map type and world id. ActionMenu's "already here" check should compare against `GameConfig.mapId`, because the chosen id now comes from the world list rather than the scene id. The MenuTest expectation for 地图 changes from an empty MessageBox to a five-item menu on layer 5.

Tests should check the following. 查看 shows the map's text. 世界地图 reaches state 4 with three maps loaded. The left arrow moves the choice to map 1. Confirming and choosing an entry takes the role to map 2 with its NPC. 查找NPC on another map lists its NPCs, and following a route to one of them moves the role onto map 1.